Passwords containing characters such as '+' break login and phone registration. The password is put into the request URL exactly as typed, so a '+' reaches the server as a space. Someone who registers with "pass+1234" then cannot log in with it. The account and password should reach the server exactly as the user typed them.

In RegisterPhoneFragment, register() builds a GET URL by concatenating Urls.phoneRegisterUrl with "loginName=", the raw account, "&passWord=", the raw pass and the code. The auto-login after registration builds Urls.loginUrl the same way from account and pwd. Nothing is escaped. A '+' in the password decodes as a space on the server, and an '&' or '=' would split the query. LoginFragment has the same unescaped concatenation, so it needs the same fix or the two screens would disagree. I'll wrap the user-entered values (account and password) in android.net.Uri.encode. I leave the code, deviceID, lon and lat as they are, since those are not typed free-form. Uri.encode is already in the Android SDK and needs no URLEncoder exception handling.

The tests should log in with a password containing '+', for example "shu+1111", and check that it succeeds and that UserManager stores the password unencoded. They should also register with "pass+1234" and then confirm the server accepts a login with passWord=pass%2B1234. The test server fixture probably needs an account set up for the new login credentials.